When a payment account is bound after choosing a provider, the bind request should always carry the city that came with that provider choice. Today it may send some other tag, or none, so the server could file the binding under the wrong city.

Right now the unit is captured in onResume, only when the sticky event's flag is "AppPaymentUnitActivity". The city, though, is read only when the button is clicked, through bean.getTag() inside the bindPayment call. By then, bean probably holds whatever event was picked up last. That could be one with a different flag, or one whose tag means something else entirely. So the city and the unit can come from different events.

I'll keep the city in its own field, set in the same branch that sets unit. The pair then always comes from the same provider selection, and the click handler passes that field. Reading bean again at click time would not help, because bean itself is the part that drifts. AppNewPaymentActivity has the same pattern in its payment call, so it gets the same fix. A test should pick a unit, let a differently tagged event arrive afterwards, and check that the bind request still sends the selected unit's city.